In the grandpa kite scene, the rope-detach code hides the first free rope actor twice, which is redundant and reads like a slip. The restoring-torque comment also points readers to a hard-coded line number that no longer matches. Tidy both so the code reads clearly.

When the rope is detached, the code removes the shapes and then sets freeRopeActor1.visible to false, then freeRopeActor2, then freeRopeActor1 a second time. The repeat does nothing, but a reader may suspect it was meant to be a different actor. I checked the surrounding lines: both free rope actors are already hidden at that point, so the repeat covers nothing new. Deleting it is all that is needed, and behaviour stays the same. The attached flag is still set to false.

The torque comment says "Line 354" wraps the rotation into -PI..PI. That number is stale and will keep going stale with every edit. I'll refer to "the lines above" instead, since the wrap happens just before this step. A line number would break again. The worked example (r = 0.3 gives 1.27) stays as it is. This is cleanup only, so no test is needed.